The product feed in the South tab can load the same page more than once and pile up duplicate network requests. Pull-to-refresh starts a new retry timer without stopping the one already running, and each timer tick fires a fresh load even while an earlier one is still in flight. Leaving the screen does not stop the timer either. On top of that, coming back to the tab resets the paging counters even when products are already on screen, so scrolling restarts from the beginning. Loads should not overlap, and paging state should survive a return to the tab.

Right now every load goes through LatestDataLoading, which builds a ProductLoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Its own comment says this is meant to let timer-fired retry tasks run at the same time. The CountDownTimer instances fire every 3 s. Per the comment, onFinish restarts the same timer and requests again until a task with a non-null response cancels it. So if a request takes longer than one tick, a second identical request starts alongside the first. Refresh makes it worse. The refresh listener assigns a new countDownTimer without cancelling the old one, so two retry loops can run at once. The fragment never cancels the timer when its view is torn down, so ticks keep arriving for a view that no longer exists. onStart also unconditionally resets nativeAdCountShow, lastVisiableItemCount and loadmore. productList stays static and keeps its items, so the counters fall out of step with what is displayed.

I want to keep the thread pool and keep the retry-by-timer design rather than switch to the serial executor. The serial executor would queue retries behind each other, so stale requests would still run later. Instead I remember the last task in a dataLoader field. The timer callbacks then go through a retryLoading guard that only starts a load when there is no task or the previous one has reached Status.FINISHED. A user-initiated refresh is different: it should win. So in the refresh path I cancel the existing countDownTimer and call dataLoader.cancel(false) before building the new timer. Passing false avoids interrupting a thread mid-network-call. Whatever the task does with its result when cancelled still needs a look, since a cancelled AsyncTask skips onPostExecute.

A cancelled task that hasn't finished still reports RUNNING. If a refresh cancels a slow task, the next retry tick may be skipped until that task winds down, which just delays the retry by a cycle. onDestroyView cancels the timer so no ticks outlive the view. In onStart I only reset the paging counters when productList is null or empty. A first start still behaves as before, and a return with data keeps its position.

A test should pin down a few things. A slow response across several timer ticks produces exactly one in-flight ProductLoadTask. Refreshing twice leaves a single active timer. Destroying the view stops further load attempts. Stopping and starting the fragment with a non-empty productList leaves lastVisiableItemCount unchanged.